The psych-side paging test in PsychUsersTest expects exactly one seeded past session for psych1. The seed data now has more than one past session, so the test fails before it reaches the UI. It should still find the oldest seeded session, which is the one that appears on the page after the first load. That keeps the paging check meaningful.

Right now listsSessionsOverMoreThanOnePage books 18 paid sessions. It then asks the API for psych1's sessions with limit=100 and reads each dateTime. It drops the 18 it booked and calls single on what remains. That assumes the seed holds exactly one other session, and with more seeded past sessions single throws. The reviews and rating checks in the other tests now also count on extra seeded data, so the seed probably grew. What the test really wants is the oldest session, because the list probably runs newest first. The comment says 18 new sessions fill the first load of 3 pages of 6, so the oldest is the one that must arrive on the next load.

So I filter out the booked dates and take minBy over Instant.parse. I don't want first or last, because I'd rather not rely on the order the API returns. Comparing parsed instants is sturdier than comparing strings if the formats differ. The formatted day computed from past stays the same. I'll fix the comment to say that several seeded past sessions come on the next load, the oldest last.